The memo list, search and edit screens find saved memos through a hard-coded "/data/data/com.android.memocyo/files" path. Wherever the app's real files directory lives elsewhere, memos go missing from the list, search and name checks. They should always use the app's own files directory.

In MemocyoList the listing calls listFiles on a File built from the literal "/data/data/com.android.memocyo/files". It then builds a second File from that same literal plus each name, only to read lastModified. If the context's files directory is somewhere else, the list comes out empty or wrong. That can happen for another user, another storage layout, or a test environment. Memos saved through the normal file APIs land in the real directory, so the two disagree. A null listing leaves arrayList empty, and a missing file would show the epoch date. The fix is to ask the Activity for getFilesDir() rather than keep a fixed string. For the per-file date I could use files[i] directly, but I keep the two-argument File(getFilesDir(), name) form so the loop stays shaped as before.

The same literal sits in MemocyoSearch's readFile1 and readFile2 and in MemocyoEdit's three name-existence checks. They all switch together so every screen sees the same directory. A Robolectric test should write memos into the application's getFilesDir() with set modification times. It should then check that the list shows their titles and dates, and that search and the edit screen's duplicate-name check find them.